When a file is renamed from the repo browser, the commit message the user types in the rename dialog gets lost. The create and delete commits that make up the rename should both carry that message, so the branch history shows what the user meant.

Right now `renameFile` in the view model takes a `message` but never passes it on. `renameFileJob` calls `createFile` without any message, so the new file probably gets the repository layer's default. It then calls `deleteFile` with `parentPath` in the message slot. That means the deletion commit is labelled with a directory path, which for a root file is just an empty string. That last part looks like an argument mix-up more than a design choice.

I'll thread `message` through `renameFileJob` and hand it to both `createFile` and the corrected `deleteFile` argument. A rename is still two commits here, and I'm not collapsing it into one tree commit. So the check is that both commits carry the text. In the UI test, renaming README.md to INTRO.md leaves the dialog's message as "Rename README.md to INTRO.md". I'll assert that it appears exactly twice in the main branch's commit list, and keep the existing content and old-path checks.